After a user deletes their account, the "Sorry to see you go" feedback form never shows. It belongs to the Account page's account section, but once the account is gone the home leaves the Account page, so the section stops composing and the form goes with it. We lose the chance to ask departing users why they left. The form should appear over the home after a deletion, with the deleted user's e-mail and name filled in, and stay until the user closes it, whichever page the home is showing.

Right now AccountSection keeps the deleted user in a `deleted` state it creates itself through `state(c, null)`. At the end of its body it checks that value and calls `RatingUi.showFeedbackForm` with the user's email and name, plus an on-close that sets the state back to null. The state and the form live inside the section's composition. When the delete succeeds and the signed-in user becomes null, the home probably navigates off the Account page. AccountSection then leaves composition, its remembered state is dropped, and the form never stays up.

The form therefore has to come from somewhere that outlives the Account page. I'll hoist the deleted-user value into a static `deletedAccount` StateHolder, created once with `ComposeUtils2.createMutableState(null)`. AccountSection binds its local `deleted` to that holder, so the existing delete flow that sets it keeps working without other edits. The rendering moves into a separate composable, `DeletedAccountFeedback`. It has its own restart group and its own replace-group branches, reads `deletedAccount`, shows the form when the value is non-null, and clears it on close.

One alternative is to keep the form in AccountSection and stop the home from navigating away after a deletion. That fights the home's navigation and leaves a signed-out account page visible under the dialog, so I'm not taking it. A static holder is process-wide. That is acceptable here because only one user can be signed in, and clearing it on close resets it. Going forward, AccountSection no longer renders the form at all, so a user can't get a duplicate dialog. DeletedAccountFeedback has its own restart group, so it recomposes on its own when `deletedAccount` changes.

The home composable still has to call `AccountSection.DeletedAccountFeedback` on every page, near the top of its content, and I need to check where that goes. The class comment gets updated to say the home shows the form. A test should set `deletedAccount` to a user, compose the home on a non-Account page, and assert that the form appears with that user's email and name. After the form is closed, `deletedAccount` should be null and the form gone. The test should also check that AccountSection alone never shows the form.